In ReflectionUtils, a few spots are harder to read than they should be. One method builds an exception into a throwaway local variable just to throw it on the next line. The subclass-depth check walks the class hierarchy using a one-letter variable. Tidy both so the intent is obvious, with no change in behavior.

The hierarchy walk that searches for a method throws NoSuchMethodException when getSuperclass() returns null. Today it first stores the new exception in a local called noSuch and then throws that local. I'll throw the new exception directly. The type is the same, and it still carries no message. In isSubclassWithin, the loop variable c holds the class currently being visited, so I'm renaming it to current. The loop keeps its exact conditions. It continues while current and target are non-null and remaining is above zero. It returns true on identity with target, returns false when there is no superclass, and otherwise steps up and decrements remaining.

I'm keeping this purely cosmetic and not restructuring the loop, because any logic change would need its own justification. Existing tests should pass unchanged. The cases worth keeping pinned are a match within maxDepth, a miss beyond it, a null target, and a class with no superclass that still throws NoSuchMethodException. The same kind of cleanup is happening in AlarmTaskScheduler, where a needless temporary passed to sb.append goes away.